Callbacks across the app end pull-to-refresh with an unclear one-letter call, `listView.p()`, which says nothing about what it does. Every place that stops the refresh animation should use the list view's readable method for finishing a refresh, so the code is understandable and easier to maintain.

In EvenLoadCallback, showMessage handles a failed request: it shows a toast, then calls `owner.listView.p()` to stop the refresh header. The response handler does the same in its finally block, so the header stops on success, on error and on a parse exception. Only the comments tell a reader that `p()` ends the refresh. The list view's pull-to-refresh API has a named method for this, `onRefreshComplete()`. I want the class to use that name.

The same call appears in many other callbacks, refresh listeners and fragments, and setup calls like `a(...)` need the same treatment, so the rename has to go through all of them together. Here I only swap the call and leave the control flow alone. Unlike OngoingLoadCallback, this class has no loading bar or popup to hide, so I won't add any. A test should check that both the network-failure path and the response path, including when parsing throws, end the refresh state.